The main activity has two readability problems. The layout parameters for the ad banner sit in a variable whose name, rp_mAdView, says nothing about what it holds. The back-key handler carries a temporary result variable just to return it at the end. Nothing is broken for players, but both spots are harder to follow than they should be. The banner should keep the same position, margins and hidden start, and the back key should still go to the game surface instead of the default activity handling.

In onCreate the activity builds a RelativeLayout.LayoutParams for the AdView. It sets the top margin to one thirteenth of the screen height and the bottom margin to one quarter. It aligns the banner to the parent's bottom and centres it horizontally, hides the banner, and adds it to layoutPrincipal. The name rp_mAdView is a cryptic prefix glued to the view's field name. I'm renaming it to paramsBanner, which fits the Spanish comment "Parametros de posicion del banner" right above it. Every use is local to this method, so nothing outside needs to change. The same kind of cleanup is going into MenuSeleccion, where paint2 and paint3 become paintDedicatoria and paintTitulo.

onKeyDown declares a boolean ret, assigns it in each branch and returns it after the if/else. Returning directly from each branch gives the same results: false after superficie.keyBack() for KEYCODE_BACK, and super.onKeyDown(keyCode, event) for every other key. super is still never called for back, so the existing comment about skipping default back handling stays accurate. I considered pulling the back case into an early return followed by a plain super call. Keeping the if/else leaves the structure the comment describes, and the change stays minimal.

These are pure refactors, so behaviour must not move. A check worth doing is that pressing back still reaches keyBack and does not finish the activity. Other keys should still get the default handling. The banner should appear at the same spot with the same margins and start invisible.